Shuffle in the playlist player is uneven: the very last file of the last album is never chosen, and the first file of the first album is chosen twice as often as any other. Every file should be equally likely. Background playback should also follow the user's "play in background" setting when deciding how to play a file and what to do when it ends.

The random pick sums the album sizes into end and draws nextInt(end), which gives 0 to end-1. The loop maps a value in (pos, pos+size] to index random-pos-1, so 0 belongs to no range. It falls through to the else branch, which maps it to the first file of the first album. That file also gets the value 1, so it has two chances, and end itself never comes up, so the last file of the last album is never picked. I will draw nextInt(end)+1 so the values 1 to end cover each file exactly once. I will keep the guard for end 0, because nextInt(0) throws. The else branch then only fires when there are no files and random stays 0, and its comment should say so. A test should draw many shuffles over a few albums and check that the last file comes up and that the first file's share matches the others. It should also check that an empty playlist still goes to album 0, index 0.

The settings object is probably a PlaybackChecker, which exposes isBackgroundPlayEnabled() and reads the "play in background" preference. So both calls that check whether to use the background service, at the start of playback and at the cycleMode 0 stop, should call that method instead of isEnabled(). The MediaPlayerService.isPlayingInBackground checks stay as they are. The places that create PlaybackChecker and register this player's callback still need a look to make sure they match.